The login-screen tests do not cover the one-tap login screen. On a device with no operator network, tapping its confirm button should send the user to the ordinary SMS-code login screen instead of leaving them stuck. That fallback needs a test so a regression gets caught.

The test class already opens the newer login screens with the extras their callers pass, using its `open` helper. It covers the lost-code page, the phone-binding flow and a wrong mail code. It has nothing for `OneLoginActivity`. The one-tap login probably depends on the operator network to get the number. Under the test runner there is presumably no such network, so the screen should fall back to the code login. Whether it really does that today is unchecked, and the test will settle it. I'll also extend the class comment so it lists the new case.

The test opens `OneLoginActivity` with the extra "tag" set to "loginMode". That is my guess at what its caller passes, and I still need to check the caller. The test then taps `bt_ok` and expects `LoginActivity` to come up within 5 seconds through `s.screen`. I don't go further into the code-login flow itself, because the other tests already drive that. What this test pins down is only that the fallback goes to the code login when there is no operator network.